The live comment tab breaks when its activity is recreated, for example on rotation or when the system restores it after process death. After restore the comments list should load for the same content as before, instead of losing track of which live item's comments to show.

Today LiveCommentFragment has only one constructor, and it takes contentId and stores it in a field. When the FragmentManager restores a fragment, it builds it again through a no-argument constructor. There is none here, so restoration can't work, and even if it could, the field would be null because nothing persists it. The usual fix is to add a public empty constructor and put contentId into the arguments Bundle. In onViewCreated, contentId is then read back from getArguments() before the comment header and list are set up. Arguments survive recreation, whereas a field or a static would not.

I keep the String constructor so existing callers stay unchanged. It now also calls setArguments. One edge case: getArguments() will be null if something uses the empty constructor directly without arguments. That constructor is really meant for the framework only.

The test should build the activity through a controller and call recreate(). It should then find the restored fragment by container id and assert that the same comment rows appear again.